When the about-us request comes back with a non-200 code, the screen throws away the about-us details it already has. Tapping the entry then opens with blank fields. A failed reply should show its error toast but keep the last good data.

In the handler, after Gson parses the reply into aboutUsBean, about is reassigned to a fresh AboutUs before the code is checked. Only the 200 branch fills its fields. So any other code leaves about non-null but empty. onClick passes its null check and shows nothing useful, and an earlier good result is lost.

The smallest fix is to create the new AboutUs inside the 200 branch, so a failed reply never touches about. I prefer this to clearing about on failure, because clearing would also drop a valid cached entry. The same handler in MyFragment has the same early assignment. Its else branch also sets about to null, so both need the same treatment and the two screens stay consistent. If no earlier reply succeeded, about keeps whatever it held before, and onClick's null check still applies.

A test should send a successful reply and then a non-200 one, and check that about keeps the first values and that the error toast appears.